CouponApi declares its invite-coupon endpoint with app.http annotations (Get, Path, Query) instead of Retrofit's own. The service interfaces should all use the standard Retrofit annotations, so this endpoint gets built and called the same way as the other APIs.

Right now getCouponInvite is marked @Get with parameter annotations from app.http, yet it returns retrofit2.Call. Retrofit only reads retrofit2.http annotations when it builds a method, so it probably does not treat this method as an HTTP call at all. It is unclear whether the app.http types are meant as aliases. Either way, depending on them keeps this interface out of step with the other API interfaces that are moving to retrofit2.http. Writing an adapter for app.http is not worth it. Switching the imports and renaming @Get to @GET is the direct fix.

The path "users/{userId}/coupons/invite" stays as it is. So do the @Path("userId") binding and the query keys MARK_READ and NEWMSG, which matter because the server expects those exact names. The Call return type also stays, so callers need no change. I still need to check whether anything else imports app.http. A test should build the service with Retrofit and confirm that a call sends a GET to the expected path, with userId substituted and both query parameters under their uppercase names.